When a compass is projected away from its source, its lodestone tracking is turned off. Once the compass returns to the real lodestone position, tracking stays off instead of coming back on. The compass should point at the source lodestone again and be tracked.

Right now desiredTracked is true only when the target is not projected away from the source and tracker.tracked() is already true. Once a projection has cleared the flag, the stack holds an untracked tracker. Later, when the target resolves back to the source, the condition still reads the stale false, so the compass never becomes tracked again. I only want to re-enable tracking when there is a real source to trust, and hadStoredSource appears to be that signal. So I will OR it with tracker.tracked(), still guarded by !projectedAwayFromSource. Projected positions stay untracked, which matters because vanilla drops a tracked target when no lodestone stands there.

The existing check against writing unchanged data already compares the tracked flag, so the re-enable produces exactly one component write. A compass that never had a stored source keeps its current flag. For the test, I will extend the moved-sublevel case: after the untracked result, register the compass at the source in LodestoneTrackingMap, tick, and assert a tracked LodestoneTracker at the overworld lodestone position.